The command builder is cluttered with casts that do nothing, and the packet-test command fills its 20-byte payload with a bare 0xAA whose meaning is not explained. This is part of a wider tidy-up of the RCP library. The goal is clearer code whose packets stay byte-for-byte the same as today.

UserCommandBuild writes RcpConst.PREAMBLE, RcpConst.HEADER_CMD and RcpConst.ENDMARK into RCPCmdPacket, and each value is wrapped in a (byte) cast. If those constants are already declared as byte, the casts are noise. I still need to confirm their types, because some values cannot be stored in a byte without a cast. The other casts are different. The cast on Code is not there, and the length bytes are masked with 0xFF and cast from an int. Those casts are needed and stay as they are.

The packet-test builder fills temp with (byte) 0xAA inside a loop. I want that fill value to have a name, loopbackPayload, so the reason for the byte is readable. It must still equal (byte) 0xAA, or the reader will echo different data.

The same tidy-up is happening elsewhere in the library. It drops the redundant (int) casts in RcpConst, fixes the m_RcpRespose misspelling in RcpApi2, and renames the json-named variables in Logger. A test should check four things: the packet-test command still carries 20 bytes of 0xAA, byte 0 is still PREAMBLE, byte 1 is still HEADER_CMD, and ENDMARK still sits at offset 5 + payload_length.